The photo-compression helper in the park-photo edit screen is named getLaunch, which says nothing about what it does. It is part of a wider cleanup of unclear names across several activities. It should get a descriptive name so the upload code is easier to read and maintain.

In ParkPhotoEditActivity, getLaunch takes a list of paths and returns the compressed files that the upload loop adds as "image[]" form parts. An empty list returns an empty list without calling Luban. A null list is passed through to Luban. The name gives no hint of any of this. The same helper in ParkingManageActivity has the same unclear name. Other activities are getting similar renames, such as printing2 and hisRecords. I'll call it compressPhotos in both places so the two copies match.

This is a pure rename. The null and empty-list handling stays exactly as it is, and so does the Luban call. I won't touch the early return. The method is private, so the one call site in the upload loop is probably the only reference, but I should grep to make sure. There is no new behaviour to test. Building the project and doing a quick upload with photos and with none is enough to confirm nothing broke.